Several tests need the network to answer every request with an unexpected HTML page, such as a Wi‑Fi sign-in page or a busy page, instead of the app server. Right now each test builds its own throwaway local HTTP server and points the proxy at it by hand, and each restores the old port in its own way. I want one shared way to simulate this, so tests stay short and the network state is restored consistently afterwards.

The Sessions helper already has offline(), which sets http.proxyPort to 1 so every request fails until AppServer.start() brings the server back. There is no matching helper for a network that is reachable but returns the wrong content. So HousesTabTest and StartTest each create a com.sun HttpServer on 127.0.0.1 port 0, register a "/" handler that replies 200 with a fixed page, and set the proxy port themselves. StartTest also saves and restores the previous port by hand. HousesTabTest instead keeps its own closedPort() helper for the offline case. I'll add answering(page) next to offline(). It encodes the page as UTF-8, starts the server, points the proxy at its port and returns the server so the caller can stop it.

I return the server rather than hiding it because callers need to call stop(0) in a finally block. Once it is stopped, the proxy must be pointed back at the real server with AppServer.start(). That matches how offline() is used, so I'm not adding a separate restore step. Other call sites that set the port to 1 or use closedPort() should switch to offline() plus AppServer.start(), and closedPort() can then be deleted. The existing tests should still pass after this. The busy page should close the loading dialog, and the sign-in page on relaunch should lead to LoginForwardActivity.